The page indicator dots never show which page is current. Every dot draws the normal grey shape and the pink selected shape stacked together, so each one looks the same. The dots should show grey when unselected and pink when the view is selected.

In this indicator view holder I build two GradientDrawables with DrawableUtils.createSolid: a grey (#dedede) one for normal and a pink (#FB5A9C) one for selected. I then combine them with DrawableUtils.createLayer and set that as the background. A layer drawable paints every layer on every draw and ignores view state, so the pink one sits on top no matter what. Toggling the view's selected state changes nothing on screen. That is why the indicator is useless.

The fix is to combine the same two shapes with DrawableUtils.createSelector instead, so the view's selected state picks which one is drawn. I still need to confirm what createSelector maps each argument to: the first should be the default and the second the selected state. I also need to check that the adapter's binding code really calls setSelected on the current item, because a selector depends on that. A test should pin down that a selected dot resolves to the pink drawable and an unselected dot to the grey one.